The task queue can stall for good. If a running task's job fails, or `run()` throws before the job starts, the lock is never released and nothing after it runs. A task replaced by a re-added task with the same id while it waits can still run once it gets the lock. Cancelling the running task through `addTask` can race with the completion handler. The queue must always move on to the next task, and completion must be reported only for jobs that succeed.

Right now `runTask` takes `mutex` inside the try block and runs whatever task it was given. It never checks whether `addTask` put a newer task under the same id in `waitingTasks` while this call was suspended. The completion handler returns early whenever `cause != null`. So a job that fails, or one cancelled by anything other than `addTask`, leaves the mutex locked, leaves `currentTask` set, and never starts the next task. If `task.run()` throws, the catch only prints the stack trace, and the lock stays held. In `addTask`, `runningJob?.cancel()` runs before `currentTask` is cleared. If the handler treated cancellation as completion, it could unlock a second time.

My plan: after taking the lock, confirm that `waitingTasks[task.taskId]` is still this exact instance. If it is not, unlock and return. In the completion handler, capture the job and compare it with `currentTask.second` instead of checking `cause`. A job that `addTask` already replaced is skipped, because that path has done the unlocking. Any other failure still clears state, unlocks and schedules the next task. `onTaskComplete` fires only when `cause == null`. In `addTask` I clear `currentTask` before cancelling, so the handler sees the mismatch even if it runs right away. In the catch, I unlock and remove the entry only when `currentTask.first !== task`. If the task is already current, its job's handler owns cleanup. For the catch I need a way to schedule the next task, probably the same logic the completion handler launches; that still needs a look. Tests should cover these cases: a failing job lets the next one start without reporting completion; a throwing `run()` does not stall the queue; a stale replaced task never runs; replacing the running task unlocks exactly once.